Each GUI test class keeps its own small helpers for the same questions, such as "is this field enabled?". The main-window test reads a component's enabled state straight from the test thread. The options test has a near-identical helper that reads it on the Swing event thread. So the same check behaves differently depending on the test class, and the copies can drift apart. The lock-button tests should read enabled state the same way as the other GUI tests, through one shared helper that respects Swing's threading rules. What they assert should stay exactly the same.

In the main-window test, the private `enabled(String)` looks up the component with `Ui.get` and casts it to `JComponent`. It then calls `isEnabled()` directly on whatever thread runs the test. `OptionsTest` has its own `enabled` that does the lookup and then reads `isEnabled()` inside `Ui.edt`, and `ModulationTest` also calls an unqualified `enabled`. There are several copies of one idea, and the main-window copy is the one that touches Swing state off the event thread. Right after the lock radio buttons are clicked, that read may not see updates the event thread is still applying. The cast to `JComponent` also adds nothing, because `isEnabled` lives on `Component`.

The fix belongs in `Ui`, which already holds the shared `get`, `edt`, `click` and `settle`. I'll add one `enabled` there, modelled on the `OptionsTest` version, which reads on the EDT through a one-element array. Then I'll delete the private copies. I could instead call the already package-visible `OptionsTest` helper from the other tests. That would tie test classes to each other, though, and `Ui` is clearly where shared helpers already live. The file-dialog lookup in `OptionsTest` moves to `Ui` for the same reason. `ModulationTest` also gets `Ui.settle` in place of its local `quiet`.

In this class the change is only at the call sites. The lock test keeps the same fields: `ftb1_10`, `ptb1_3`, `plusMinusPwr1` and `phtb1_2` must stay enabled on channel 1. Channels 2 through 8 must be disabled after the first round of clicks and enabled again after the second. One edge case to watch is the `Ui.get` lookup. If a name does not resolve, the failure should still come from the lookup, not from a null inside the EDT lambda. I'll need to check how `Ui.get` reports a missing name.

No new test is needed. The existing assertions already cover what matters: locking disables every other channel's digit fields and plus/minus buttons, and unlocking brings them back. These should now pass no matter how the test thread and the event thread interleave. The whole suite should compile once the local helpers are gone.